The feed item's address accessors and field are misspelled "Adress" (getGeoAdress, setGeoAdress, mGeoAdress). Every caller that shows, sends or parses a capsule's geo address has to repeat the typo. The misspelling should be corrected to "Address" throughout so the API reads correctly and is easy to find, with no change in behaviour.

In checkEmptyGeoPlace I handle the address first. If it is null or empty and coordinates exist, the coordinates become the address. If there is no address and no coordinates, the method returns. When the place is empty, it is taken from the first two comma-separated parts of the address. All of this goes through getGeoAdress and setGeoAdress, so renaming them on FeedItem means updating every call here. I am doing a plain rename and not keeping deprecated "Adress" aliases. It is a small internal project, and aliases would only keep the typo around.

The condition calls isEmpty twice. That is redundant but harmless, and I am leaving the logic exactly as it is so the rename stays purely mechanical. The Parcel read and write order in FeedItem stays the same, so parcelling is unaffected. The JSON key "GEO_ADDRESS" is already spelled correctly and stays untouched. The other callers all need the new name: ApiLoader, the map dialogs and fragments, FeedAdapter, FragmentCapsule, FragmentSlideMap and ActivityFeedContent. A compile is the main check. A quick test should confirm that a coordinate-only item still gets "lat, lng" as its address and that the place is derived from it.